The lifecycle observable type is referred to by the unclear name C_2 throughout the codebase, including in HomepageView2's recently-viewed flag and the recommended-sites loading check. The name tells a reader nothing. References should use the real androidx.lifecycle MutableLiveData name, so the code reads clearly and matches the standard library API that developers know.

HomepageView2 imports androidx.lifecycle.C_2 and uses it in two places. One is the recentlyViewShowLiveData property, built with an initial false. The other is the local type annotation for WebSiteRepository.sitesLoaded in refreshRecommendSites. It is unclear why the name is C_2. The way it is used, with an initial value, as a type parameter and with observers nearby, fits MutableLiveData exactly. I am renaming the reference in this file, not adding a wrapper or an alias, because an alias would keep the unclear name alive and hide the standard type.

The same rename has to happen everywhere else C_2 appears, or the build fails. That covers the object that declares sitesLoaded, the settings classes, the network monitor, the Java helpers that read privateBrowserMode or vipState, and the data binding casts. The behaviour should stay the same: same initial values and same observer semantics. A test should check that recentlyViewShowLiveData starts out false and that refreshRecommendSites still reads sitesLoaded properly. I also need to confirm that nothing else still refers to C_2.